The grouping/aggregation result handler works, but its code is hard to read and leans on deprecated APIs. It builds simple strings through long StringBuilder chains, boxes numbers with the deprecated Integer constructor, and carries redundant casts, null checks and a duplicated condition. That creates compiler warnings and noise that hides what the grouping logic does. I want the handler, and the neighbouring grouping handler and metadata wrapper, cleaned up in the same spirit. Every produced key, count, trimmed value and toString output must stay exactly as it is today.

The handler reads a ResultSet, trims String values in the key columns, and recursively builds nested LinkedHashMaps. It groups by columnas, then by filas, and keeps aggregate operator instances plus bookkeeping entries such as "_position", "_count", "_count2" and "_countRow". The logic is fine. The problem is how it is written. Group keys like "Nulos(col)", the year key, the "_oper" lookup keys and the "key_add_value" row keys are all built with StringBuilder chains. Counters are bumped with Integer.valueOf(1 + new Integer(s).intValue()) followed by toString. The constructor is deprecated, and all the wrapping buries a one-line increment.

Some small redundancies make it worse. One is the cast (Object[]) null. Another is an o != null guard sitting in front of instanceof String, followed by a dead o == null ternary inside it. parseColumns also checks parent != null && parent.size() > 0 twice in a row and casts parent.get(...) to Map in one call but not the next. There are stray parentheses around columnas.get(level) and filas.get(...) before method calls. None of this changes behaviour, which is why it can all go.

My approach is plain string concatenation for the keys, String.valueOf for the int-to-String conversions, and Integer.parseInt(...) + 1 for the counters. I considered keeping StringBuilder for speed, but these are short one-off strings, and the compiler turns concatenation into something equivalent anyway. Integer.valueOf(String) would also work. parseInt fits better, though, because the result is either turned straight back into a String, autoboxed into the map, or passed straight to setCount.

The edge cases are about keeping every output identical. A null row value appended through StringBuilder gives "null", and so does concatenation, so the key_add + "_" + row.get(...) key does not change. String.valueOf(key_add) and concatenation also agree when key_add is null. parseInt throws NumberFormatException on exactly the inputs the old constructor rejected. In aggregateRow, "_count" was stored as an Integer before and is still an autoboxed Integer. In the intern maps "_count" and "_countRow" stay Strings. The trim branch still only touches non-null String values, because instanceof already rules out null. Removing the duplicate parent check leaves both aggregateRow calls, at level 0 and -1, running under the same single condition. Dropping the cast on parent.get(...) depends on that parameter's declared element type, so I need to confirm it compiles without the cast.

The same sweep applies next door. The other grouping handler's inner toString gets the same concatenated form. It produces the same text it does today: "data=" + data + "\nlist=" + list + "\n", which matches this handler's toString. The metadata wrapper walks the parsed select items with a raw Iterator and a cast. An enhanced for over List<SelectItem> replaces that, with columIndex still incremented before each item, and the unused Iterator import goes. Raw new LinkedHashMap() and new ArrayList() remain and still cause unchecked warnings. I'm leaving them for now so this stays a purely mechanical pass.

To test this, run handle over a fixed ResultSet and assert the Item tree does not change. Cover key columns with padded strings that must come back trimmed. Include null and blank grouping values that must land under "Nulos(column)", and a date column grouped by YEAR that must produce the bare year string. Check that the "_position" values follow insertion order. Check that repeated keys increment "_count" and "_countRow" correctly, and that item counts come out as integers. A toString assertion on the inner data holder fixes the exact format too.